The overview screen's data binding, and others like it, reaches straight into view model state through public fields such as firmwareInfo, deviceModel, isInitialized, verifyProgress and checkProgress. The view models are moving to accessor-based properties, so the direct field reads stop working. The screens need to keep binding to exactly the same observable state, with the same refresh behaviour, while reading it through the view models' public accessors. That lets the view models hide their backing fields and stops bindings from depending on how the state is stored.

Today each dirty-flag block in the binding's execute path does the same thing. It checks that viewModel is non-null, reads an observable straight off a field (firmwareInfo, deviceModel, isUpdateNewFlow, isFirmwareChecking, isFirmwareAvailable, isInitialized), and passes the result, possibly null, to updateRegistration with a fixed slot number. verifyProgress is also read from a field when bit 0x1000 or 0x2000 is set. Every one of these reads assumes the view model exposes a public field.

The cause is on the view model side. Its state is becoming properties with accessors instead of bare fields. On the JVM that means a getter such as getFirmwareInfo(), getDeviceModel(), getVerifyProgress() and getCheckProgress(). Properties whose names already start with "is" keep that name as the accessor: isUpdateNewFlow(), isFirmwareChecking(), isFirmwareAvailable(), isInitialized(). Once those fields are no longer public, the binding cannot compile, so it has to call the accessors. The same applies to the sibling bindings that read things like targetFirmwareVersion, isOffline, commentCount, sections, loadProgress, enabled and confirmCommand, so they move together.

One option would be to keep the fields public on the view model, for example by exposing them as raw fields, so the bindings stay untouched. I'd rather not. It keeps mutable state reachable from every caller and defeats the reason for the move. Switching the reads to accessors is a one-for-one substitution. Each accessor returns the same observable instance the field held, so the observer wiring is unchanged.

The main thing to protect is that nothing else shifts. The dirty-flag masks (0x3001, 0x3004, 0x3010, 0x3020, 0x3040, 0x3080, 0x3000, 0x3200) and the slot numbers passed to updateRegistration have to stay exactly as they are. The slots must match the cases in the field-change handler, and registering null must still detach the listener from a previous view model. The null guard on viewModel stays in front of every call, so a binding without a view model still registers null and falls through to defaults. The "is" naming needs care: isInitialized() must return the ObservableBoolean itself, not a plain boolean, or the registration breaks. In the Delhi binding, isOffline() is assigned straight to a boolean, so that accessor has to return a primitive there. I need to check each accessor's return type against its use.

Beyond this file, every binding that touches a converted view model needs the same treatment. Those include the DTI4 gallery binding's dti4Model, isReady and isConnecting, the Delhi overview, the dashboard, news comment (both layouts), color scheme, Singapur gallery and hunting ground help. Any other Java caller still reading these fields directly probably needs a look as well. A project-wide compile is the real check that none are left.

A test should pin down that the overview still reacts to each observable. Setting firmwareInfo, deviceModel, isFirmwareChecking, isFirmwareAvailable, isUpdateNewFlow and the checkProgress state through the view model should update the bound views after the pending bindings run. Swapping the view model for a new one should stop updates from the old instance's observables. Setting a null view model should leave the views at their defaults without crashing.